RotateStepBar has two bugs. It crashes during setup when no right thumb drawable is configured, because it tints the thumb even when the thumb is null. It also reports that tracking is still active when a touch gesture ends, so listeners never see tracking stop. Both should behave correctly.

Two separate problems live in this view. In the thumb setup, rightThumb is wrapped with DrawableCompat.wrap only inside the null check. The DrawableCompat.setTintList call that follows sits outside that check. So when no right thumb is supplied, the tint call receives null and probably throws. The fix is to move the tint call into the same guarded block as the wrap. That way the tint is applied to the wrapped drawable, built from activeColor and progressColor as before, and is skipped entirely when there is no thumb. I prefer this over a separate null check because wrap and tint belong together.

The other problem is in the touch handling. In the case that updates progress from the touch and calls postInvalidate, the view then calls onTrackingTouch(this, true). That case is probably the end of the gesture, up or cancel, so the flag should be false. A listener would otherwise never learn that tracking ended. Tests should pin down two things: the view builds without a right thumb, and the last onTrackingTouch a listener receives after a gesture carries false.